Test helpers start activities under Robolectric in two places with near-identical code. `openStarted` builds the activity from the last started intent, and `StartApp.launch` builds the launcher activity. Starting an activity from a given intent should work one way everywhere, so the two paths cannot drift apart in how they build and idle.

Today `openStarted` takes the next started activity's intent from `shadowOf(from)`, resolves its component class with `Class.forName`, builds it with `Robolectric.buildActivity(...).setup()`, and then waits with `waitUntil { true }`. `StartApp.launch` repeats the class lookup and build for the package's launch intent. It then calls `shadowOf(Looper.getMainLooper()).idle()` directly and carries its own unchecked-cast suppression. The only real difference is where the intent comes from. I want one function that takes an `Intent`, starts its activity and waits until idle. `openStarted` then becomes a one-liner over it, and `launch` passes in the launch intent.

Taking an intent as input, instead of adding a flag to `openStarted`, keeps each caller's intent lookup where it belongs. Once `launch` delegates, it no longer idles the looper itself. It instead uses whatever waiting the shared helper does, which is probably equivalent but worth a look. The `Looper`, `Robolectric` and `shadowOf` imports in the StartApp file become unused and should go. Existing tests that use both helpers should still start the same activities.